The base presenter class is being retired: the app is moving its presenters onto `NavigationRequest`, and the old base type no longer fits. The order-state transition path in `SwitchAction` still expects the old type. It needs to use the new one so it keeps picking up the attached view's transition handler.

In `SwitchAction`, case 19 casts the object to `OrderStateManager` and reads its `view` into a `BasePresenter` local. If that view is non-null, it copies `getTransition()` into `transitionHandler` and returns. When no view is attached, the handler is left unchanged. Presenter references across the app, such as those in `PhoneVerifier`, `OrderActionMapper` and `EventRunnable`, are being retyped onto `NavigationRequest`, and the old `BasePresenter` import goes away. `OrderStateManager.view` is probably now declared as `NavigationRequest`, so the local here has to follow.

The fix is to retype the local to `NavigationRequest` and drop the unused `BasePresenter` import. The null check and the early return stay exactly as they are. I still need to confirm that `NavigationRequest` exposes `getTransition()` and that the type resolves from this file's imports. A test should check two things: with a view attached, the handler becomes that view's transition; with a null view, the existing handler is left as it was.